The live chat room and opinion adapters bypass the shared base adapter. They build and bind their own rows, so the base adapter's common row handling never runs for these lists. Every such adapter should create and bind its item rows through the base adapter, and supply the context the base needs.

TextLiveChatRoomRecycleAdapter extends BaseRecyclerAdapter<Chat>, but its constructor only stores context and recyclerView and relies on an implicit no-argument super call. It also overrides the public onCreateViewHolder and onBindViewHolder directly, inflating item_text_live_chat_room_left and binding the row from getItem(position). Any dispatch the base adapter does in those public methods is replaced outright. The base adapter is moving to a constructor that takes a Context and to protected hooks, onCreateItemViewHolder and onBindItemViewHolder. So I pass context to super and implement the hooks instead. Overriding the public methods as before would probably still compile, but it would silently defeat whatever the base adds.

I make the same move in FullLiveChatRoomRecycleAdapter and FullLiveOpinionAdapter. The opinion adapter also gets its type parameter passed through to BaseRecyclerAdapter<T>. Any other subclass of the base needs the same check. One edge case needs a look: whether the position handed to the hooks is still the raw item index that getItem expects, since the base may add rows of its own. A test should confirm that each chat row inflates the expected layout and binds the correct Chat at each position.